When opening a one-to-one chat, the app sometimes picks up a group conversation that happens to have the same two members. The user then lands in the wrong chat and the friend setup runs against that group. Opening a chat should use an existing single chat with that person. If none exists, it should follow the not-found path.

In the conversation query callback, the code checks only that the result list is non-empty. It then takes the first entry, gets the client's own object for that id through mAVIMClient.getConversation, and passes it to updateConversation and beFriend. The query matches on members, so a group with exactly the same members can come back first. Nothing tells it apart from a real single chat. I'll walk the list and stop at the first entry that ConversationHelper.typeOfConversation reports as ConversationType.Single. I keep the rule of resolving through the client rather than using the query object directly.

A null list, an empty list, and a list holding only groups all end with no conversation. They should fall into the same else branch the empty case already reaches. I'll guard the loop for null, since the old emptiness check through ObjectUtils covered that. Once that check is gone, the ObjectUtils import is unused. A test should return a group followed by a single chat and confirm the single one is chosen. It should also confirm that a list of only groups goes to the not-found path.